In the static initializer of SdkAwareFactory, the local holding the SDK value read by reflection is named `sdkInt1`. The name reads like a duplicate of the `sdkInt` field and hides what the local holds. It should be renamed so the code is easier to follow. Behavior must stay exactly the same.

The static block tries to read an SDK int field by reflection and sets `sdkIntField` to null if that fails. It keeps the result in a local called `sdkInt1` only when it is an Integer. `sdkInt` is then set to that local when it is non-null and greater than zero, and to null otherwise. The local only exists to hold that unchecked value, but `sdkInt1` looks like a second copy of the field. A reader can easily mix the two up in the ternary that assigns `sdkInt`.

I'm renaming it to `readVersion`, which says the value was read but not yet checked. The fix is a rename only. The instanceof check, the `> 0` guard and the null fallback stay as they are. I could inline the local instead, but that means repeating the cast, so a clearer name is the smaller change. The local is scoped to this block, so nothing outside needs to change. A test only has to confirm that `sdkInt` still becomes null for a missing, non-Integer or non-positive value and keeps positive values.